In ParcelCreator's createFromParcel, the local variable that holds the object being built is named configuration2. It is declared with a fully qualified AbstractSafeParcelable type that wraps awkwardly. That name suggests the method only ever builds a Configuration2, yet the variable receives every kind it handles, from TouchConfig and IntentHolder through Code and Region2. Anyone reading a branch or the final return is misled about what comes back. The variable should have a name that matches its real role as the method's return value, with a readable declaration. Behaviour must stay exactly the same.

Right now createFromParcel declares one local, configuration2, typed with the fully qualified name com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and set to null. It then switches on this.kind. Each case reads its fields through ParcelReader, calls validateEnd, constructs one concrete object and assigns it to that local before breaking. The method returns that local at the end.

The trouble is only with naming. Configuration2 is one of the types the switch builds, in case 18. Because the shared local carries that name, the case 0 branch appears to build a TouchConfig and store it in configuration2, and so does every other branch. A reader who lands on any single branch, or on the return statement, will likely conclude the method is tied to Configuration2. The comments around the switch already explain that each branch fills this variable and that the method never returns null. The name works against those comments. The long inline type on the declaration also makes the line harder to read than it should be.

I'm going to rename the local to result. It is the value the method returns and it takes whichever kind of object the switch picks, and result says exactly that. I considered a more specific name such as parcelable or created. None of the specific options fit every branch better than result, and result is the usual name for an accumulate-then-return local. I also considered dropping the local and returning straight from each case. That would change the control flow in twenty-one places and cut the link to the comment above the return, so I'm keeping the single exit. For the type, I'll add an import for AbstractSafeParcelable and use the short name. That matches how the file already imports Rating, Configuration2, Code and ParcelReader. I should check that no other import or class in the file already uses the simple name AbstractSafeParcelable. If one did, the new import would clash or shadow it.

Every assignment has to move to the new name: the twenty case labels 0 through 19, the default branch that builds Region2, and the final return. If I miss one, the old name no longer resolves and the compiler flags it. There is no risk of quietly assigning to a different variable. The initial null, the break after each assignment and the surrounding comments all stay the same. The comment above the declaration says every branch assigns the variable. That is still true and still refers to the same variable, so it needs no edit. Nothing else in the file should refer to this local, because it is method-scoped, and I'll check that newArray's default pairing comment does not mention it either.

There are no new edge cases. The switch still runs the same branches in the same order, constructor arguments and their order are unchanged, and the static type is still AbstractSafeParcelable. Whatever createFromParcel returned for a given kind and parcel before, it returns now. That includes the default branch catching any kind outside 0 to 19.

A test for this should confirm that behaviour holds. For a sample of kinds, say 0, 18 and a value outside 0 to 19 that falls to the default, write a known object into a Parcel, reset the data position and call createFromParcel. Then assert on the concrete class returned and on its field values. That pins the switch-to-type mapping and the argument order. A rename is where someone might be tempted to "tidy" those mappings, and the test would catch it.